Several click listeners read a static constant from the activity, fragment or view holder they act on. They store it in a local that nothing ever reads: CourseInstallmentActivity.MARKER, CourseDetailFragment.DEFAULT_FLAG2 and BroadcastCustomIncomingMessageViewHolder.MARKER. These dead reads add noise, make readers hunt for a meaning that isn't there, and tie the listeners to constants that serve no purpose. Clear them out without changing any click behavior.

In ItemActionClickListener's onClick switch, three branches start by assigning a static field to a local: installmentMarker in case 0, fragmentMarker in case 6, and holderMarker in the default branch. None of those locals is used afterward. Each branch goes straight on to the null-parameter checks, or to picking a host activity, working only with the cast objects. The reads are pure dead stores. Reading a compile-time int constant has no side effect and doesn't even trigger class initialization, so deleting them cannot change what any click does. The casts, the checkNotNullParameter calls and the dismiss-before-proceed order all stay exactly as they are.

The same pattern appears in sibling listeners and runnables: CourseActionClickListener2, ClickDispatcher6, ActionClickListener12, DeferredActionRunnable2 and SignUpTokenSuccessListener. I clean those in the same pass so the pattern doesn't linger. Once nothing reads them, a constant like TestSolutionFragment's DEFAULT_ID, INIT_FLAG and MARKER can be dropped too. I need to search the project before deleting any constant, because the MARKER fields on CourseInstallmentActivity and BroadcastCustomIncomingMessageViewHolder may still have other readers. DEFAULT_FLAG2 is read in several files, but only into unused locals that this same pass removes. No new test logic is needed. The existing behavior tests for these click branches should pass unchanged, and a compile confirms that no dangling references remain.